The dialog handlers in CreateFileSystemDialog and its sibling dialogs name their ActionEvent parameter "actionevent", and some name caught exceptions "exception". These names are long and clumsy next to the rest of the code. They should use the conventional short names consistently across the dialogs so the code is easier to read, with no change in behaviour.

In CreateFileSystemDialog, okAction verifies the panel options, does its work for an IAction owner under a wait cursor, and then passes the event to super.okAction. helpAction opens the "CreateFileSystemDialog" document. Both take a parameter called actionevent. The sibling dialogs FSParamDialog, CheckPointQuotaEnableDialog and ILogEnableDialog use the same naming. Some of them also catch "Exception exception", and VObjectNameCellRenderer calls its list "jlist". I am renaming these to evt, e and list. The parameter is only passed through to the superclass, read for its source, or ignored, so the rename is purely local. Each method keeps its signature type and override relationship.

The risk is missing a use inside a method body. In this file the only use is the super.okAction call, and it has to follow the rename. In the other dialogs I also need to update the getSource check in actionPerformed and each Bug.warn call. Nothing observable changes, so no new test is needed. The existing dialogs should compile and behave as before.